Every app-flow test that starts the app must first wipe the process-wide session by hand, as a new process would. The same line is repeated in many tests and @Before hooks and is easy to forget. Starting the app in a test should always mean a clean session.

In this class, openSendMoney, setBudgetThenChangeIt and loanWizardForTwoAmountsAndTerms each call AppSession.clearInstance() right before AppRun.startMain(). Other test classes do the same thing, either per test or in a newProcess @Before hook. HomeJobTest's hook, and ServiceJobTest's, also clear InterceptorService's initiator. The reset is really a property of "starting the app as a new process", so I want that in one place: AppRun clears the session itself when it starts main. I then drop every hand-written copy.

A per-class @Before is the other pattern already present, but it would still have to be repeated in each new class and kept in step. ServiceJobTest keeps its @Before only to reset AppConfig.isPaymentFlowActive, and its comment should say that AppRun clears the session.

I still need to check whether any test calls startMain a second time and expects to stay logged in, because that session would now be lost. A good check is to run a test that logs in and then one that does not, and assert that the second one begins at the login screen with no session.